Tab completion for the offline-player command breaks when the seen-players storage holds a player whose name the server does not know, or an entry that is not a valid UUID. Completion for the player-name argument, and the third argument after tp, then fails instead of offering the known names. Unknown or malformed entries should be quietly left out, and the other names should still complete.

Today the completer builds candidate names from the saved player IDs with Bukkit.getOfflinePlayer(...).getName(), then filters them by calling s.toLowerCase() with a case-insensitive prefix check. getName() can return null for a UUID the server has never resolved to a name. That null then throws inside the removeIf lambda. For the third argument, each stored string also goes through UUID.fromString with no catch, so one bad file name throws IllegalArgumentException and aborts completion. The first-argument path collects names the same way and shares the null problem. It may or may not parse UUIDs without a catch; that still needs a look.

I'll make both removeIf filters drop null entries before lowercasing, and wrap the third-argument parse in a try that skips IllegalArgumentException. I'm keeping the fix at the filter rather than checking for null at every add, because one guard covers every source feeding the list. A test should save data for a random UUID with no known name. It should then check that "/om " still completes to Alex and Steve, and that "/om Steve tp " does too.